The popup image loader calls the image-loading library through cryptic short names like b.b.a.c_2 and single-letter methods, which makes it hard to read and maintain. It should call the library's real, readable API and keep the current blocking-fetch behaviour.

Right now PopupImageLoadTask builds a bitmap request through b.b.a.c_2.b(dialog.context).b(), which gives a b.b.a.k<Bitmap>. It sets the URL with a(CommonConfig.popupUrls[0]) and then blocks on a(-1, -1).get() in the background thread. These names clearly match Glide's with/asBitmap/load/submit sequence, but nobody can tell that from reading them. The fix is to import com.bumptech.glide.Glide and RequestBuilder and write Glide.with(context).asBitmap(), load(url) and submit(-1, -1).get(). The blocking get stays on the worker thread, and the existing catch blocks for NullPointerException and the rest are unchanged.

The same renaming has to happen everywhere these aliases appear, so the other loaders, the ad listener, the dialog and ImageDownloadTask move to the named API together. Otherwise old and new references would be mixed. A test should confirm that a valid popup URL still yields a non-null bitmap, and that a failed load still leaves it null without crashing.